Phone-factor verification no longer takes part in login now that the authentication services have been reworked. Each backend resolves the account first and then asks the domain whether login is allowed. Phone confirmation should run at that permission step, for every backend, before a login succeeds.

PFService currently implements AuthenticationHandler. It attaches itself to its context for the mft AuthenticationRequest, and its synchronized handle pulls the Account from request.getAccount() to drive the phone check. The reworked LDAP, DB and custom services handle an AuthenticationRequest that carries login, password and domain. After authenticating credentials and resolving the account, they post a LoginAllowedRequest(account, password) to the domain. That is the point where a second factor belongs, and that request already carries the account PFService needs.

I could instead hook PFService onto the new AuthenticationRequest. That request holds a login rather than a resolved account, though, and PFService would then sit among the credential handlers that call setResult. So I'm switching the handle parameter and the attach/detach calls in actualStart and actualStop to LoginAllowedRequest, and leaving the body unchanged. Whether the AuthenticationHandler interface PFService implements still declares handle for this request type needs a look. A test should confirm that a posted LoginAllowedRequest reaches the phone check, that a rejection surfaces as a RequestException, and that nothing is handled after the service stops.